When a title's link carries an auto-add action, such as notify-me or add-to-my-list, the item page can run that action before its program has loaded. The lookup then fails and the action never happens. The link's action should go through using the title's id from the link.

In the item page fragment, the coming-soon branch of the auto-add handling calls fetchComingSoonStatus with this.program.id. addToMyList calls fetchPurchaseState with initialProgram.id. Its doc even says an initial program must be present. A link that lands on the page with an auto-add action can trigger these before the program is fetched, so the field is still null. The reference then throws a NullPointerException rather than the IllegalStateException the surrounding try is meant to swallow. The user's requested action is lost, or worse.

The fragment already holds programId from its arguments, so I fall back to that id when the program object is null. The loaded program's id stays preferred when it exists. Deferring the action until load would be a wider change to the flow. The same fallback is needed in the series item page's addToMyList.

A test should open a link with an auto-add action on an unloaded page. It should then check that the purchase state or coming-soon request is made with the link's id.